In the window for sending analyses, the provider (prestador) dropdown loses its selection whenever its list of providers is loaded or refreshed. Users must pick the provider again, even when one was already chosen or belongs to the record just opened. The current or loaded provider should stay selected.

Right now `setPrestadores` empties `prestadorCombo` with `removeAllItems` and adds the new `IDObject`s. Whatever was selected is lost, and the combo falls back to whatever Swing picks, probably the first item. `fill` clears the window and reads the value array, but it never holds on to the provider id. So if the provider list arrives after `fill` runs, nothing can tell which provider to select. I want to keep the provider id from the filled value, which is probably at index 1 of the `Object[]` and an `Integer`; that needs checking against how `fill` is called. I'll keep it in a field that `fill` sets, or sets to null when the value is null.

When rebuilding the combo, I first take the id of the item selected now. If nothing is selected, I fall back to the remembered id, and I select the new item whose `getID()` is equal to it. I match by id rather than by object identity because refreshed lists hold new instances. A live selection wins over the remembered id, since it reflects what the user actually chose. A test should fill a value, load providers afterward, and check that the matching provider is selected. It should also change the selection and reload, and check that the user's choice survives.